The privacy screen loads the backend's privacy page, but that page never gets its consent button or its tracking switch, so users cannot reopen their consent choices or turn tracking off. The privacy page should offer both controls, as expected.

PrivacyActivity sets up its layout and shows or hides group_btn_privacy based on isAbonnent. It does nothing with the web view that displays the page. The web view loads the page, but nothing is there to add the consent button and the tracking switch once the page has finished loading. The fix belongs in the activity, because that is the one place that knows this web view shows the privacy page. There I look up the view by de.lorvanix.base.R.id.webview, cast it to de.evlator.gong.ui.WebView, and attach a PrivacyWebViewHelper through setSecondaryEventListener. The helper then reacts to the page events. I use the secondary listener slot so that any primary listener the web view already has stays in place.

One edge case needs care. The cast assumes the layout always inflates our WebView subclass. A plain android.webkit.WebView there would fail the cast, so the layout still needs checking. A test should open privacy from the menu and feed onPageFinished to the WebViewClient. It should then assert that the page shows the switch, on by default, and that the consent button opens the CMP dialog under CmpDialogFragment.TAG.